The screens built on BaseActivity disagree on names. The shared header include's title field, the list that tracks open activities, and the server-response callback each go by different names on different screens. Align ContractStep1Activity with the common names so it compiles against the shared base class and layout, and so these screens stay consistent.

Right now ContractStep1Activity sets its header text through binding.mIncludeBottom.mLabelOne and attaches its click listener to mIncludeBottom.mTitle. It registers itself in activityStack and overrides onActionPost to handle server callbacks. The other screens are moving to a single set of names. The header's title view becomes titleText, the tracking list becomes activityList, and the response hook becomes onResponse. ContractNapbuActivity already drops activityStack in favour of activityList alone. So this activity has to follow, or it no longer compiles against the shared base class and header binding.

The simplest approach is a straight rename with no change in behaviour. The title text "영상약정 서비스 가입" stays the same. The click listener moves onto the titleText view. That seems right, since ContractNapbuActivity also puts it on the same view as the text, but it is worth a quick check that the layout still gives the expected tap target. Adding onResponse as a new method while keeping onActionPost would leave a dead override, so a rename is better. To test it, I'd check that the header text shows, that tapping the title reaches onClick, that the activity ends up in activityList, and that server responses still reach the JSON handling.